When a user shoots a photo set in the camera without choosing a tag first, the tagging screen opens afterwards. But the tags and memo entered there are saved against the first photo inside the set's folder, not the set itself. As a result, the home list shows the set with no tags or memo. The tagging screen should still preview one picture from the set. Whatever is chosen there should be stored for the set folder as a whole, so the home list shows the set with the chosen tag and memo.

When CameraTagActivity receives a photoPath that is a directory, it lists the directory and overwrites mPhotoPath with the first file's path. That happens only when the listing is non-null and non-empty. The overwrite exists so the image loader has a real picture to bind into mCameraView at screen width on each side. The trouble is that mPhotoPath is probably also the key that finishing uses to write the record. So once the preview is set up, the activity has forgotten it was tagging a folder, and the tags and memo land on whichever file happened to be listed first.

I'll keep mPhotoPath untouched and put the preview path in a local, imagePath. It starts as mPhotoPath and is replaced by the first listed file only for the directory case. The bindImage call then uses imagePath. I could instead stash the original folder in a second field and switch finish over to it. That spreads the fix into code that is otherwise correct and leaves a misleading field name behind, so the local is simpler. An empty or unreadable directory keeps the directory path for display, exactly as before. For a plain file, imagePath and mPhotoPath are the same.

The test needs to pin the whole path through the app. It opens CameraActivity1, toggles the photo-set button, and shoots twice. Then it toggles the button again and checks that the started CameraTagActivity intent carries the set folder path under cameraDir(). In that screen it picks the "工作" tag, enters the memo "报销单", and confirms. After that it waits for the RMAsset keyed by the set name and checks its single tag and its description. Finally it starts MainActivity, waits for Utils.mAllPhotoList to hold one entry, and checks three things on that entry: the set's name as file name, a singleton tag list equal to TagEntity("工作"), and the memo.

While I'm in these tests, the existing delete-date assertions pass a long, a long and an int delta. That probably resolves to the float overload of assertEquals. At millisecond timestamps, a float's precision is coarser than the 60-second tolerance, so those checks are weaker than they look. Casting the expected value to double forces the double overload. I'll apply the same cast in the sibling camera, widget and photo-option tests that use this pattern.